Activities built on BaseActivity still cast mBinding and mViewModel to their own concrete types before every use, even though the generic parameters already give those types. The casts are noise that hides intent. Remove them so each screen uses its typed fields directly, with no change in behaviour.

In RobotSettingActivity's adapter setup, the RecyclerView is reached through ((ActivityRobotSettingBinding) this.mBinding).rvRobotSetting, once to set the LinearLayoutManager and once to set the MultiItemAdapter. The class extends BaseActivity with a binding type parameter, so mBinding is probably already declared with that generic type and the cast does nothing. Other screens have the same pattern: CleaningRecordsActivity casts mViewModel to HistoryVModel and mBinding to ActivityCleaningrecordsBinding, and T2260MapManagerActivity casts mPageTransformer to ViewPager.PageTransformer.

I am dropping the casts rather than adding typed local variables or getters, because the generic fields already carry the type. I still need to confirm that BaseActivity declares mBinding and mViewModel with its type parameters. Otherwise these lines stop compiling. The fromWhichPage branch and everything around it stay untouched. No runtime behaviour changes, so there is nothing new to test. The check is that the project compiles and the settings list still lays out and responds to clicks.